The generated Wire message classes, Origin among them, type their unknown fields with an unclear type, `st0`, and default to `st0.e_3` instead of okio's `ByteString`. Callers expect the standard Wire API, where unknownFields is a `ByteString` that defaults to `ByteString.EMPTY`. These classes should use that type throughout so they match the library's `Message` contract and the rest of the codebase.

Origin takes `unknownFields` as `st0` in its constructor and in `copy`. It defaults that parameter to `st0.e_3`. Its adapter's `redact` also sets `st0.e_3`, and a comment refers to it by that name. The value goes straight into `Message(ADAPTER, unknownFields)`, and Wire's Message base class works with okio `ByteString`. I could keep a type alias or a small wrapper, but that would only keep the unclear name alive. Importing `okio.ByteString` directly and using `ByteString.EMPTY` as the default is simpler and is what Wire-generated code normally looks like. The known fields and the redact behaviour stay as they are: redact still keeps origin_id and type and clears only unknownFields.

The same substitution is needed in every sibling message class, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any remaining references to `sichern` probably still need a search across the project. A test should check three things: that decoding and then encoding an Origin carrying an unknown tag reproduces the same bytes, that `redact` returns empty unknownFields while keeping origin_id and type, and that a default-constructed instance has `ByteString.EMPTY`.